Searching for ringtones goes wrong in several ways. When a search finds fewer than ten results, a loading footer is still appended and never goes away. When the search request fails, whether the connection is dropped or the server returns an error status, nothing is shown: the loading indicator keeps spinning and the error screen with its reload button never appears. After a later page fails to load, or after the results view is recreated, paging can stop for good. The search screen should show the error and let the user retry. Paging should resume cleanly in all of these cases.

The search results fragment adds a loading footer after the first page whenever `currentPage <= divide`. For fewer than ten results `divide` is 1, so page 1 is treated as if more were coming. The footer goes in, and a later scroll sends a request that finds nothing. The existing test in this file hides that: it scrolls by ten pixels, waits, and only then checks that two items remain. The fix in the fragment is to add the footer only when `currentPage < divide`. I want the test to check the item count right away, plus a separate case where the server answers the first page and leaves the second request unanswered. If a second request still went out, its footer would stay and the count would read three.

The failure path in the first-page callback only prints the stack trace. The loading indicator `HomeActivity.linearlayout` stays visible and `layoutError` stays hidden. An HTTP error status is worse, because Retrofit calls `onResponse` with a null body and `getPages(response)` would probably throw. My plan is to send a null body to `onFailure` with an `IOException` naming the status code. Then `onFailure` hides the indicator and shows the error layout. Both failure kinds end up on the same screen, and the reload button already there can ask again. The next-page callback gets the same null-body guard. On failure it leaves the footer in place so a later scroll asks for the same page again. I still need to check that `isLoading` is cleared there, because otherwise that retry never fires.

The view-recreation problem comes from the fragment outliving its view. `onViewCreated` already resets `currentPage` to 1 but leaves `isLastPage` and `isLoading` as they were. After a full run through the pages `isLastPage` is true, so the rebuilt list loads page one and then never pages again. Both flags need resetting alongside `currentPage`.

For the tests, the `search` helper gets optional canned answers that replace the server's, so existing callers are unchanged. In the test server, a null answer gets no response and an empty one becomes a 500. That lets one test cover a refused first search and then a 500 after pressing `btnReload`, checking `layoutError` each time and that the loading indicator is gone. The server also has to send `Connection: close`. Otherwise the HTTP client may take a dropped exchange for a stale pooled connection and quietly retry it, which would hide the failure being tested.

The paging test uses a twelve-result first page, so the list shows ten items plus the footer. It answers the second request with nothing and then serves the real second page. Scrolling to the end, away, and back should still bring the count to twelve. Then I detach and reattach the fragment found at `android.R.id.content` to force a new view. The fresh list should start at eleven and reach twelve on scroll, which pins down the reset flags. The answer sequence repeats the first and second pages for that second pass.